Pin positions and the zoom-to-fit-all-pins behaviour are wrong whenever the loaded map image's own pixel size differs from the view's size. Pins should land on the right image coordinates, and the fit zoom should frame all pins based on the image's real dimensions.

When the map becomes ready, the code stores mPixelWidth and mPixelHeight from contentWidth and contentHeight, along with the fit scale in mInitialScale. The fit-to-pins calculation also divides contentWidth or contentHeight by the larger pin span, multiplies by mInitialScale, then takes 70% of that as a margin. Those content values are probably not the source image's pixel size. That would explain both symptoms: the converted pin coordinates come out wrong, and the fit scale only works out when the two sizes happen to match. The pins are expressed in image coordinates, so the source size, sWidth and sHeight, is the right basis for both places.

I'm reading sWidth and sHeight at the point where onReady runs. Before that point the source size is zero, which is the same caveat the existing comment gives. The choice between the width and height branch still depends on which pin span is larger. Other code that relied on contentWidth or contentHeight still needs a check. A test should load an image whose size differs from the view and assert that the pins map to the expected positions and that the fit-to-pins zoom frames them all.